The dependency-injection factory still creates the old loading indicator type for its first registration. The loading component in app.loading now goes by a different name, so the factory must build and return that type. Otherwise the module breaks or hands out the wrong object.

Right now ServiceFactory imports app.loading.LoadingIndicator. In the case 0 branch of its switch it casts the Scope and ParametersHolder arguments and returns a new LoadingIndicator, using neither argument. The loading component is probably being renamed or replaced across the project, so this reference is stale. It will either fail to compile or give consumers a type they no longer expect.

The smallest fix is to change the import to app.loading.LoadingController and have case 0 construct it with no arguments. That assumes the new class keeps a public no-arg constructor, which I still need to check. The other cases stay as they are. I also need to look at whatever declares the binding for this factory, since its declared type probably has to change to LoadingController too, and I should find any remaining LoadingIndicator users. A test should resolve the case 0 definition from the DI scope and assert that it returns a LoadingController instance.